The tide screen misbehaves in three ways. If the saved ocean area is no longer in the location list, nothing is selected: the location label and the default area are never set. If a tide response fails to load or parse after an earlier success, the screen keeps showing the previous location's days as if they belonged to the new one. And once the embedded web page fails to load, it stays hidden for good, even when a later load works. Each case should recover: fall back to the first location, show no stale days, and show the page again on a new load.

When the screen picks its starting location, there are two branches, one using allList and one using the stored OcIdNameVO list from ProfileStorageUtil. Each has the same shape. One branch loops to find the matching entry, sets value and breaks. The else branch falls back to the first entry, setting locationTV, HomeUtil.selectedOceanArea and value. The trouble is that the fallback only runs when the first branch is skipped entirely. If that branch runs but the loop finds no match, value stays empty and nothing is set. I am changing each else into a separate check on value.isEmpty() after the first block, so the default applies whether the branch was skipped or just found nothing. A loop that does find a match sets value, so the default is skipped as before. This relies on value being a non-null empty string at that point, which the existing isEmpty call suggests.

In the tide3d_for response handler, saveJson is set before the Gson mapping, and tideList is assigned only on success. On any exception, tideList keeps whatever it held before, so the previous location's days are drawn again under the new location. I will reset tideList to a new empty ArrayList in the catch. The list then looks as it did before the first response, and the existing runOnUiThread step redraws from it. saveJson keeps its current behaviour: it is updated when only the mapping fails and unchanged when the response itself fails to parse. I will rewrite the comment to say so.

For the WebView, onReceivedError sets it to GONE, and the comment itself says nothing shows it again. Turning it back on in onPageStarted is the natural place, because every new load goes through it. If that load also fails, onReceivedError hides the view again. I will update that comment as well.

Tests should pin down the following. A saved area missing from the list selects the first entry in both branches. A successful fetch followed by a failed one leaves tideList empty, not holding the old days. And after an error, a new page load makes the WebView visible again.